Tab adapters resolve colour resources through a view-color helper that is named inconsistently and called in two different styles: as an extension on the view, and as a function taking the view as its first argument. Callers should use one consistently named extension on the view, so tab styling code reads the same everywhere.

In MessageTabAdapter, updating a tab sets the selected or unselected background on tvSquareName. It then resolves the text colour, white or color_4C555B, by calling getViewColor on the text view itself. Other adapters reach the same kind of helper differently. SquareAdapter passes the view in as an argument, and RankTypePageAdapter calls getColor(name, ...). The helper in com.aldevia.fori.common.ktx is being standardised as a View extension named getColor, so every caller has to move to the receiver form.

Here that is just a rename: change the import and the call. I will keep the extension form rather than the argument form, since it matches the other call sites. A member named getColor could shadow the extension on a view receiver, but TextView has no such method, so the import should resolve. A quick check is that a selected tab still shows white text and an unselected tab shows color_4C555B.